The singleton complex-number field class is awkward to use. Its zero and one accessors return plain Object, so every caller has to cast. The runtime class it reports is a type whose name is unclear. Its Javadoc also points at methods that don't exist. I want the additive and multiplicative identities typed as commons-math Complex values, the runtime class reported as Complex, and the documentation to name the real methods.

Right now getOne() and getZero() are declared to return java.lang.Object. They forward to two public helpers, location() and material(), which hand back Enchantment.ONE and Enchantment.ZERO. getRuntimeClass() returns Enchantment.class. The comments mention violation(), Particle.packet, nbt() and packet(), none of which are the methods here. The cleanest fix is to return Complex.ONE and Complex.ZERO directly from the accessors, narrowed to Complex, and report Complex.class. With that, the two pass-through helpers have no reason to exist, and Score is already losing its equivalent block()/entity() indirection.

Narrowing the return type only compiles if the EntityPositionS2CPacket declarations of getZero/getOne are raw or Object-typed, so that still needs a look. Deleting the public location() and material() means searching the project for any callers first. The private distance() keeps returning Particle.INSTANCE, probably to preserve the singleton on deserialization, and SERIAL_VERSION stays as it is. A test should pin down four things. getOne() equals Complex.ONE and getZero() equals Complex.ZERO. getRuntimeClass() is Complex.class. getInstance() always returns the same object, and ideally a serialization round trip comes back as that same instance.